Searching for a word containing a space and a bracket, such as "c [", breaks going back from the results page. Pressing back on the first results page should return to the search screen, whatever characters the query contains. A test should cover such a query.

In SearchResultFragment, back handling decodes the web view's current URL and uses it as a regular expression, checking searchUrl.matches(str + "(.*)"). A match means we are on the starting results page. A decoded query like "c [" puts a bare bracket into that pattern, so it probably fails to compile with a PatternSyntaxException. Only UnsupportedEncodingException is caught, so that escapes. Even with a query that compiles, searchUrl holds the encoded form "c%20%5B" while the decoded URL holds "c [", so the two would not line up.

I'll replace the regex with a literal startsWith test and try both the decoded and the raw URL, since searchUrl may hold either form. Quoting the pattern would fix the crash but not the encoding mismatch. The test types "c [", checks that searchUrl carries "c%20%5B" in the path, then presses back and asserts that the search fragment is shown again.